The order status screen declares itself as the map presenter and keeps its collaborator typed as a view, which is the reverse of their real roles. Its setPresenter takes a plain Object and casts it. The screen should act as the map view and hold a real presenter, with typed wiring, like the other order screens.

Right now OrderStatusActivity implements OrderMapPresenter while its presenter field is typed OrderMapView. setPresenter accepts an Object and casts it to OrderMapView, and the comment warns that a ClassCastException follows if anything else is passed. The two roles are swapped. The typeless setPresenter probably hides this from the compiler until runtime. OrderCompleteActivity has the same swap and is being fixed alongside it. The fix there is to implement OrderMapView and take an OrderMapPresenter in setPresenter.

I'll make the activity implement OrderMapView and type the field as OrderMapPresenter. setPresenter will take an OrderMapPresenter directly, so its overriding signature probably has to match what OrderMapView declares. The leftover cast becomes redundant but harmless, and the ClassCastException comment goes stale. Whatever constructs the map presenter and passes this activity to it still needs a look. A test should check that the presenter given to setPresenter is the one stored in the presenter field.